Many preference accessors in AppPreferences don't go through the class's own preference store. Most boolean setters write through StringFormatter.putBoolean. The purchase flags in isFeatureLocked are read through FeatureFlags.getBooleanFlag. Some defaults come from types that have nothing to do with the setting: ConfettiResources for the notification sound, ChartMode for the message type, and ThemeColor for the theme id. Every setting should be read and written against the same shared preferences that its getter uses, and every fallback should come from the resource or enum that actually describes that setting. Otherwise saved settings and defaults can't be trusted.

Today the class has two ways of touching storage. Some accessors use getPreferences() and getEditor(), as setRevenueCatPurchased does with putBoolean followed by apply(). Others go through StringFormatter.putBoolean or FeatureFlags.getBooleanFlag(WMApplication.Companion, …). The getters for the same keys read from getPreferences(). For example, isGoogleSyncEnabled reads "wmgse" there, while setGoogleSyncEnabled writes through StringFormatter. The comments already point out this mismatch. Whatever StringFormatter and FeatureFlags do internally, their names don't suggest the app's preference file. I can't confirm that a value written by one is what the other reads, so every key has an unclear round trip.

The cause is the same across the whole file: the accessors depend on helpers whose names are unclear for this job. The defaults have the same issue. getNotificationSound falls back to ConfettiResources.wm_notification_alert, but the raw sound resource lives under R.raw, so I need to import the app's R. getNotificationMessageType uses ChartMode.BASIC.getRawValue(), which is a chart concept, not a notification message type. NotificationMessageType.BASIC is the right source. getThemeColorId builds its fallbacks from ThemeColor.system and ThemeColor.water_minder_theme, but those values belong to ThemeMode. Its logic doesn't change: a stored themeColorId wins, and isMaterialU only decides the fallback.

I considered keeping the helpers and fixing them at their definitions. That would leave the class inconsistent with itself, and those helpers may serve other callers. The class already has a clear idiom, getEditor().putBoolean(key, value).apply() for writes and getPreferences().getBoolean(key, default) for reads. Using it everywhere makes each setter sit right next to its getter. For isFeatureLocked, I'll read "is_app_purchased", "isRevenueCatPurchased" and "isRevenueCatRemoveOnlyAdsPurchased" from getPreferences(). setRevenueCatPurchased already writes "isRevenueCatPurchased" there, so the read matches the write. The order of the checks and the defaults of false stay as they are. I'll also update the comments that mention FeatureFlags or StringFormatter so they no longer describe a mismatch that's gone.

There are a few edge cases. isFeatureLocked and isGoogleSyncEnabled are static and already call getPreferences(), so using it from a static context is fine. The "NoAdsProduct" read and the promo-code read still use WMApplication.Companion.getInstatnce().getPreferences(). I'm leaving those alone, but I should check whether that is the same store as getPreferences(). apply() is asynchronous on disk, but SharedPreferences updates its in-memory map right away, so an immediate getter call sees the new value. Keys keep their exact strings, including odd ones like "happtic" and "wistutorialinprog", so existing stored values still line up.

Related cleanup is happening nearby. DataBaseManager builds nutrient columns from Nutrient.values() and getKey() instead of getColumnDefinition(). AppContextHolder uses Intrinsics.throwUninitializedPropertyAccessException. Some setters in this file, such as setAdditionalDefaultDrinksMigrated and setWaterFillTiltEnabled, don't get touched here. I should check their bodies for the same helper too. I should also search the project for other callers of StringFormatter.putBoolean and FeatureFlags.getBooleanFlag. If this file was their only user, they may be left unused.

A test should run every converted setter with true and then false, and check that the matching getter returns each value from the same SharedPreferences. It should cover "wmgse", "wistutorialinprog" and "isThemeChange". On empty preferences, it should check three fallbacks: getNotificationSound returns R.raw.wm_notification_alert, getNotificationMessageType returns NotificationMessageType.BASIC.getRawValue(), and getThemeColorId returns ThemeMode.system's raw value when Material U is on and water_minder_theme's raw value when it's off. A further test should confirm that isFeatureLocked gives the same result as before for a stored "isRevenueCatPurchased" written through setRevenueCatPurchased.